The object that holds the login screen's button content has an unclear name that reads nothing like the rest of our code, so it's hard to tell what it is or where it belongs. Give it a plain name tied to the login screen, with the buttons behaving exactly as before.

Right now `LoginScreen` passes `ComposableSingletonsLoginScreenKt.lambdaLoginCta` as the content of the login `Button` and `ComposableSingletonsLoginScreenKt.lambdaAboutService` as the content of the about-service `OutlinedButton`. That internal object keeps each lambda in a property so one instance is reused across recompositions, and its comment notes the 8.dp vertical padding that makes the login button taller. The code is fine. Only the name is the problem: it is unclear, and it hides that this is simply the login screen's button content.

I'm renaming the object to `LoginScreenSingletons` and moving its file to match. I'm not inlining the lambdas into `LoginScreen`, because the object exists to hold one instance in a property, and I want to keep that. The property names, the `onClick` handlers and the modifiers stay the same. Other references to the old name probably exist, so I still need to search the project for them. Nothing changes at runtime, so the main check is that the build compiles. A UI test confirming both buttons still render their labels would also help.